If a template reaches the video editor without a template id, the editor should still open normally. It should show the usual crop hint, which tells the user how many seconds of video to move into the cut. That keeps templates with incomplete metadata usable.

The change is only a test. It adds a case that builds a template whose videoCrop config is open, with a duration of 3000 and a cropRatio of 1, and then sets the template id to null. It starts VideoEditActivity with that template and one clip, idles the main looper for 300 ms, and then reads tvDescripe. The test expects the text from need_seconds_video_move_to_cut with 3 seconds. So the id-less template must still be parsed for its crop settings, and the 3000 duration must turn into 3 seconds of text.

Since no other code file changes, I assume the editor already handles a null id. This test pins that behaviour down so a later use of the id cannot crash the setup. Checking the hint text, rather than only that the activity exists, shows that the crop config was read and not skipped. If setup turns out to fail, the null handling in the activity still needs a look.